The popup dialog composables in PopupDialogs store their restart block by treating the result of endRestartGroup as a concrete RecomposeScopeImpl and writing a field on it directly. This ties the code to a runtime implementation class and its internals instead of the public Compose runtime API. The restart registration should go through the supported scope-update contract, so the code stays correct and compiles against the real androidx runtime.

Right now both restartable functions in PopupDialogs take the value returned by composerImpl.endRestartGroup, declare it as RecomposeScopeImpl, and, when it is not null, assign a freshly built invoker object (ComposableInvoker10 for the popup, ComposeLambda19 for the clickable item) straight to its block field. Each invoker captures the resolved defaults along with the original changed and defaultMask. Reaching into that field depends on the implementation class, not on a stable contract. The public interface for this is androidx.compose.runtime.ScopeUpdateScope, and its updateScope method accepts the restart lambda. Other composables being moved off RecomposeScopeImpl, such as LineGraphViewKt and ThemeKt, follow the same pattern.

I am keeping the null check, the invoker classes and their constructor arguments exactly as they are. Only the declared type and the assignment change, so restart behaviour should be the same as before. I will add the ScopeUpdateScope import. The remaining RecomposeScopeImpl import and other references in this file still need a look. A test should confirm that a forced recomposition re-invokes each composable with the same arguments and masks, and that defaulted parameters resolve the same way they do today.